The hashCode in ChatUiState uses unclear local names: iCombineHash, and uiMarker for what is really the error field. These names make the hash logic harder to read and review. The locals should have names that match what they hold, and the computed value must stay exactly the same.

ChatUiState.hashCode folds conversation, messages, isLoading, isLoadingOlder, hasMoreOlder and isSending through nested CoreUtils.combineHash calls into a local called iCombineHash. It then copies this.error, a NavCallback, into a local called uiMarker, adds its hash or 0 when it is null, and finishes with connectionState and topicSuggestions. The names give no hint of what they hold, and uiMarker suggests something other than the error field. I'll rename them partialHash and error. Since this is only a rename, every expression, the field order and the multipliers stay as they are.

I'm keeping the single null-checked local instead of reading this.error twice, which keeps the null branch easy to see. The same cleanup belongs elsewhere: CodeBlock.hashCode's iHashCode becomes codeHash, and the zChanged flags in BlogDetailContent become inputsChanged. Other files probably need a look for similar names. A test should confirm that equal ChatUiState instances still give equal hashes, including one with a null error and one with a non-null error, and that the values match what the code produced before the rename.